The order detail screen crashes when an order has no sub-goods. This happens when the sub-goods list is missing or empty while the screen fills in the recipient ("to") and sender ("from") information. The screen should open normally for such orders and leave those sections unfilled.

In BOrderDetailVM, setToInfo and setFromInfo both read bean.getSub_goods().get(0) with no check. If the order bean comes back with getSub_goods() null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one takes down the detail screen. The fix is to guard each call so it only runs when the list is non-null and has at least one element. When the guard fails, the method does nothing, so the activity's setToData and setFromData are simply not called.

I'm keeping the guard inside these two methods rather than changing the callers, because each method is the thing that dereferences the list. I haven't checked setGoodInfo and the other users of getSub_goods, and they probably need a look for the same pattern.

A test should cover three cases: a null list, an empty list, and a single element. The first two should cause no crash and no setter calls. The last should pass that element's to_info and from_info through to the view.